When the app unregisters push, it uploads the token "clean". That value is not treated as clearing: the response handling only recognises an empty token. As a result the push status key and the caller's callback may not end up as they do for a real clear. Unregistering should behave exactly like uploading an empty token: the status stays at "0" and the caller gets onResponse(null), whether the request succeeds or fails. Callers also need a way to turn the push manager's enabled state on or off from outside.

In uploadToken, the manager gets a call from BztApiCall.updateDeviceNum(token) and runs it through a SimpleRequest. In both onResponse and onFailure it checks TextUtils.isEmpty(token). If that is true, it sets pushStatusKey to "0" in ConfigStore and answers callback.onResponse(null). Unregistering sends "clean" rather than an empty string, so it skips that branch and goes down the regular path meant for a real token, which is wrong for an unregister. I'll compute one final boolean, clearing, before the request: true when the token is empty or equals "clean". Both inner callbacks then use it. That keeps the two branches from drifting apart, and TextUtils.isEmpty and "clean".equals both handle a null token. The match is exact and case-sensitive. The existing rule stays as it is: when no call comes back, nothing is sent and no callback fires.

The same file also needs its types moved to the current libraries. ConfigStore and ResponseCallback now come from lib.frame.core. The call type with the unclear names becomes retrofit2.Call<ResponseBody> from okhttp3. I still need to check that updateDeviceNum really returns that type and that SimpleRequest accepts it, since other files are moving the same way. I'll also add a plain public setter for the existing enabled field. Without it, callers can only set the flag through the init path and cannot toggle push later.

Tests should check that uploadToken("clean") and uploadToken("") both leave the status at "0" and call onResponse(null), for a server success and for a failure alike. A normal token must still take its usual path. When updateDeviceNum returns null, the callback must never be invoked.